When the channel endpoint returns something other than channel JSON, the live player fails instead of showing a message. This happens with an HTML error page, an empty body, or JSON without a status. Each of these cases should behave like a missing channel: the player shows the "channel not found" message, no source is set, and analytics records the load as deleted, just as it does for a missing channel.

Today ChannelInfoTask hands the body to Gson and uses the result directly. An empty body makes fromJson return null, so reading channelInfo.mode throws. An HTML page makes Gson throw a JsonParseException, which the catch does not handle because it only takes IOException. JSON with no status gives a null status, and the switch on status.ordinal() throws. None of these reach a NOT_FOUND result. I will catch JsonParseException next to IOException so a bad body is stored in exception and yields NOT_FOUND with null info. A null channelInfo will also yield NOT_FOUND, checked before the LOCKED test. For a null status I will switch on -1, so it falls into the existing default and keeps the parsed info. That is simpler than adding a separate branch.

In the player view test I will add the three bodies next to locked, deleted and missing. Each should show messageChannelNotFound and leave the player source null. The analytics count then goes from 2 to 5, and each body should still report channelStatus "deleted", with locked still not recorded.